ClassStateUploader's public entry point is named start2(), while its counterpart is plain stop(). The odd suffix suggests a second or alternate variant that does not exist, and it confuses anyone reading the call sites or the comments. The method should simply be called start so the start/stop pair reads naturally, with no change in behaviour.

Today start2() returns early while started is true. Otherwise it reloads the strategy, using the local loader in debuggable builds and the intelligent config otherwise. stop() always quits the worker thread and keeps counter, classState and the last* values. There is no other start method on the class, so the "2" carries no meaning. Several comments also refer to start2: the one on classState about continuing the window, the one on initHandler about recreating the thread, and the one in stop(). I rename the method to start() and update those comments so they don't point at a name that is gone. The body stays as it is. Keeping start2 as a deprecated alias would just preserve the confusion, since the callers are all in this project.

The callers need updating at the same time: RealClassMgr, BaseClassSdkActivity, and the two branches in AbsOpenClassActivity that are gated on mClassProperty == 0. I'll also grep for any other start2 references, such as reflection, proguard rules or other modules, before finishing. A test only needs to confirm that calling start() twice is still a no-op the second time, and that start() after stop() recreates the handler thread.